The variation sheet that opens when adding a product to the cart does not let the shopper pick a different option. It opens on the cheapest variation and only that one can go into the cart. Each variation group, such as Size, should show its title above its selectable values. Tapping a value, such as Large, should put that variation in the cart instead of the default.

Today the catalogue test opens the sheet and checks that it shows the cheapest price, "1,000", for Small. It then taps the cancel button and expects a personal cart line for p-4 with quantity 1 and variation var-4s, the default. The sheet's variations list has no row kind that renders a ProductVariations group, so the user cannot choose anything. I plan to add kind 13 to ItemViewHolder. It binds a RecyclerListBinding, puts the group's title into a ListItemViewModel, and fills a horizontal LinearLayoutManager list through MultiViewAdapter(6) with group.options. It sets host to the group and helper to the outer HistoryAdapter, so the existing ViewClickListener kind 3 can tell which group and list a tap belongs to. I am reusing that listener rather than writing a new click path, though I still need to check that it updates the sheet's selected variation.

The test should pin several things down. The first row's binding reads "Size", "Small", "Large". Exactly one child reads "Large", and tapping it changes the cart line to var-4l with quantity 1. The cart write may be asynchronous, so after cancelling I wait on personalCart() being non-empty instead of a fixed settle.